Comparators across the app route their null-safe value comparisons through a project-local helper in app.tasks. That helper duplicates what the Kotlin standard library already provides. The comparators, including ItemIndexComparator, should depend directly on the standard library's compareValues, keeping sorting behavior unchanged, so the local helper can eventually go away.

ItemIndexComparator switches on a mode. In both the numbered case and the default Group case, it finds the relevant item in each object, throwing NoSuchElementException if there is none. It then returns ComparatorUtil.compareValues(num, num2). Other comparators call the same helper, some through an unclearly named method q. The need here is consolidation, not a bug: kotlin.comparisons.ComparisonsKt.compareValues already orders nulls first and otherwise delegates to compareTo. Calling it directly removes the dependency on app.tasks and its import.

I reference the Kotlin function by its fully qualified name. A static import could clash with other compareValues names. I keep the argument order exactly as it is, because several callers reverse their operands on purpose for descending order.

The ComparatorUtil class itself needs a look before anyone deletes it. Some other file may still reference it. I also need to check that the q overloads for primitive int and boolean arguments box correctly to Comparable.

A test should check that a sort using ItemIndexComparator gives the same order as before, including when the values are null.